NativeBridge registers the AirPlay service with a bare literal protocol value that needs a comment to explain it. A comment there also names a field the server does not use for this check. Both should read clearly, with the framework's named protocol constant and the right field name. Behavior stays the same.

In NativeBridge, the registration path calls server.nsdManager.registerService(info, 1, callback), with a comment saying that 1 is NsdManager.PROTOCOL_DNS_SD. A nearby comment says that "active" and generation are read under the server's lock, but the code checks server.running. The literal is correct, but the reader has to trust the comment, and the wrong field name misleads anyone checking the locking. Other files are getting the same treatment, with SDK numbers changed to Build.VERSION_CODES names. So the fix here is to import android.net.nsd.NsdManager, pass NsdManager.PROTOCOL_DNS_SD, and drop the comment that only explained the number.

I'll also change the lock comment to say "running" so it matches the synchronized block. Nothing else moves. Listeners are still added before registration, and a RuntimeException from registerService still goes to the failure path with code -1. The constant is resolved at compile time, so there is no runtime difference. There is no new behavior to test. A check that the file compiles and that service registration still succeeds is enough.